The private password content provider only works with its base URI. Callers that address a specific row by appending an id get no useful answer. Inserting at a row URI should return that row's URI, and updating through it should report the affected row. Both should behave the way ContentResolver users expect.

Today the tests exercise the provider only through PrivatePasswordUris.privatePdUri itself. A URI built with ContentUris.withAppendedId for a given id probably fails the provider's URI matching, or is handled as if it were the base URI. So insert probably returns null or the wrong URI, and update probably reports no rows. The provider's matcher needs a second pattern for the id form. On that path, insert should echo back the row URI, and update should be limited to that row's id, so it affects exactly that row rather than the whole table.

I want to keep the existing base-URI behaviour untouched, since the unlock tests depend on it. Other code that builds or matches these URIs still needs a look. The test sticks to the public ContentResolver path: it inserts a salted "2580" at row 7 and expects the same URI back. It then updates the pp column with Md5Util.md5Salted("4711") and expects a count of exactly 1.